With the light theme enabled on the coupon details screen, Android 6.0 (API 23) devices get the fallback status bar color instead of dark status bar icons, even though API 23 supports dark icons. Devices running API 23 should get the dark-icon treatment that newer versions get.

In CouponDetailsActivity, when isLightThemeEnabled is true, the code sets ActivityLightTheme and then checks Build.VERSION.SDK_INT > Build.VERSION_CODES.M. Only versions strictly above M set View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Everything else goes to the else branch, which sets a fixed status bar color. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was introduced in API 23, which is M itself. So the strict comparison is an off-by-one that sends API 23 devices to the fallback. The comment's "Above API 23" wording repeats the same mistake.

The fix is to make the check inclusive with >= so M takes the dark-icon path, and to reword the comment to "on API 23 and above". Devices below M still get the fixed color, and the newer versions already on the flag path keep it. A test should pin down the boundary: on SDK 23 the light status bar flag is set on the decor view, and on SDK 22 the fixed color is applied instead.